The encryption interceptor tries to decrypt every response, even failed ones such as HTML error pages. Callers then get a decryption failure instead of the real HTTP error, so failed requests are never shown as a server error. Separately, the per-request random key uses only digits, but it should draw from both letters and digits.

Today decryptResponse returns early only when encryptEnabled is false. Otherwise it reads the body and decrypts it, whatever the status. A non-2xx reply, such as an HTML error page, is not ciphertext, so decryption fails and hides the real status. Callers probably can't retry or report the server error. I'll also return the response unchanged when response.isSuccessful() is false. That covers anything outside 200–299, redirects included, and the body stays unread so downstream code can use it. I prefer this to guessing from content-type, because the status code is the plain signal.

The key generator appends random.nextInt(10), so only digits appear. I'll add a KEY_CHARS string of digits plus upper and lower case letters and pick each character by index with the same SecureRandom. The length parameter keeps its meaning. Tests should check that the key sent with push/regis is 16 letters or digits and not all digits. They should also check that a failing route is retried and finally reported as "服务器异常（500），请稍后重试".